When the conversations screen is paused but still visible, for example with a dialog-styled screen in front of it, the list loses its rows. Pausing closes the cursor and database that the list's adapter is still reading from, so a relayout draws nothing. The list should keep showing its conversations for as long as it is on screen. At the same time, the cursors and database handles that each conversations read opens should still be released: when the next read replaces them, when the screen stops, and on every path out of the read.

Today onPause closes conversatsionsCursor, db and appDb, and onResume reads everything again through GetRecentChats. A paused fragment is not necessarily hidden, though. Its ListView can still lay out and ask the ConversationsAdapter for rows, and that adapter still holds the closed cursor. ReadConversations has a related problem. Its finally block always closes db and appDb, even though the new adapter has just been given conversatsionsCursor from that same database, so the cursor can end up reading from a closed handle. It also never closes the user cursor it queries, and it never closes the previous conversatsionsCursor before replacing it.

My plan is to close nothing in onPause. The existing comment says onStop already closes the stored cursor, so that is the point where the screen is truly gone. I still need to confirm that onStop also closes db and appDb. Inside ReadConversations, I will close the previous conversatsionsCursor and db at the start, before opening new ones, so each read cleans up the last one. The finally block will always close the user cursor. It will close db and appDb only when the new conversations cursor is not in use, meaning it is null, already closed, or not the cursor the adapter holds. That check covers the early return when the user cursor is null and the path where no adapter is built, while keeping the database open for the adapter in the normal case.

The test should pause the activity through instrumentation, force a relayout, and check that the list still shows the contact name and the message text. It should then resume the activity and carry on with normal messaging. Nearby code has the same kind of leak: AbstractViewContactFragment should close its phones cursor on every path and close the photo input stream. The test address book can record the cursors it answers, so a test can check that they were closed.